Several form plugins that read key/value entry grids loop over each grid row with a loop variable named `i`. That name normally suggests an integer index, yet here it holds a DynamicObject row, which makes these loops harder to read and easy to misread during review. This affects the subscription-model plugin (its parameter-validation loop and two entry-reading helpers), the custom token plugin and the HTTP event plugin. The loop variable should have a name that says it is a grid row, consistently across these plugins. Behaviour must stay exactly the same.

Each of these loops walks a DynamicObjectCollection taken from a grid's entry entity and pulls string fields off each element through `getString`: key, value and test value in the map-building helpers, and NAME, VAL, TYPE, MUST and ENTITY in the parameter-collecting loop. The element is called `i`, which reads like a counter. In the parameter loop the variable is also used for `getDynamicObject(ENTITY)`, so a reader meets `i.getDynamicObject(...)` and has to stop and work out what `i` is. Nothing is broken. The need is purely readability.

I am renaming the loop variable to `row` and leaving everything else alone. That name fits what the collection holds, an entry grid row. The other choice the code suggests is to pull the repeated key/value/test-value reading into a shared helper, since the same shape appears in several places. I am not doing that here. The filters are not identical: one method skips rows when `testValue` is null, another keeps them, and the parameter loop validates and shows tip notifications. Merging them would be a behavioural change disguised as a cleanup. A pure rename keeps the risk at zero.

Things to check: every use of the old variable in each loop body has to be updated. That includes the `PluginUtil.isNotEmpty(...getString(ENTITY))` check and the `getDynamicObject(ENTITY).get("number")` read, as well as the `getString` reads of VAL and TYPE before the early `return true` branches. I also need to confirm that `row` does not shadow an existing local or field in these methods. Within the bodies I am looking at, nothing else is named `row`, but I should look at the full methods before I rename. For consistency the same rename goes into CustomTokenPlugin and EvtHttpPlugin, whose loops have the same shape.

Because this is a rename only, the existing tests should pass without any change. If I add a test, it should pin down the current filtering. In the subscription helper that returns a map, rows are kept only when the key is non-empty and both value and test value are non-null. In `getEntryData`, a null test value is still accepted. In the parameter loop, an empty value or a null type triggers a notification and returns true. The entity number is kept only when ENTITY is set, and null is stored otherwise. Compilation alone catches any missed reference to `i`.